The block detail screen for evaluations, like several sibling screens in the profile area, sets up its action bar and handles the result from the add-question screen through calls with short, unclear names: single-letter methods on the action bar, helper classes such as y5.h_2 and w5.a_2, and a result type g.a_2 read through a() and b(). Nobody can tell what the code does without tracing each call. The screen should use the standard, named AndroidX and action bar APIs, and it should behave exactly as it does now. Readers and future maintainers then see the intent at a glance.

Right now the toolbar setup in DetailBlockActivity calls G, C, D, w and t on the ActionBar. It loads the up arrow through y5.h_2.f with the resources, the drawable id 2131231384 and null, and it resolves colours with w5.a_2.c(this, colorRes). From the arguments and context I read these as setting the title from HTML, setting the home-as-up indicator, enabling the home button, enabling display of home-as-up, and setting the background drawable. The two helpers look like drawable loading and colour lookup. The add-question callback takes a g.a_2 and reads b() for the result code and a() for the Intent. Each mapping needs checking against the types the project actually links, because a wrong guess here would still compile and only change behaviour.

I will map each call straight to its named equivalent. The title call becomes setTitle, C becomes setHomeAsUpIndicator, D becomes setHomeButtonEnabled, w becomes setDisplayHomeAsUpEnabled and t becomes setBackgroundDrawable. The drawable helper becomes ResourcesCompat.getDrawable and the colour helper becomes ContextCompat.getColor. The result type becomes ActivityResult, with getResultCode and getData. I could instead wrap the unclear calls in local helper methods with good names. That only hides the problem and leaves the unclear dependencies in place. Calling the library directly also lines this screen up with the sibling activities that get the same treatment, such as SearchPeriodActivity, MyExpensesActivity and DetailPeriodActivity.

Behaviour has to stay exactly the same, so I will not touch the logic around the calls. The hex colour is still built by masking with 0xffffff and formatting with %06x, so the alpha byte is dropped and the bar stays opaque. The raw drawable id 2131231384 stays as is. setStatusBarColor still uses getResources().getColor. In onAddQuestionResult the guard is unchanged: result code 139 and non-null data. After that guard, is_new_question still decides between presenter.addQuestion and presenter.replaceQuestion, and the block_question extra is still read with getSerializableExtra.

The lambda passed to backcallback.launch casts its argument to the result type. That cast has to change to ActivityResult, or the callback won't compile. I should confirm that whatever backcallback is really delivers an ActivityResult. The imports for ActivityResult, ResourcesCompat and ContextCompat need adding. Once nothing else in the file refers to the old helpers, their references go away. Sibling screens that still use the unclear names need the same treatment. That is separate work, and it is not mixed into this file.

A test should pin down the visible outcome. The action bar title shows periodBlockName in white, the up indicator is present and tinted white, home-as-up is enabled, and the background is an opaque version of the block colour even when the colour resource has partial alpha. On results, code 139 with data containing is_new_question=true should add the question. The same code with the flag false or missing should replace it. A different code, or a null Intent, should leave the presenter untouched.